Collapsing the coordinated header by calling switchExpand(false) does not collapse it. The layout stays at whatever scroll offset it already has, so a programmatic collapse fails unless the user has already scrolled. Collapsing should move the layout fully to its maximum scroll position.

Today switchExpand scrolls to 0 when expanding, but when collapsing it calls scrollTo(0, scrollY). That targets the current position, so nothing moves. The collapse branch is effectively a no-op apart from updating the expanded flag. The real collapsed offset is only known inside onScroll, which receives maxParentScrollY and clamps currentY to it. switchExpand has no access to that value.

My fix is to remember the last maxParentScrollY in a field set by onScroll, and have switchExpand(false) scroll there. Recomputing the header height inside switchExpand would duplicate logic the caller already owns, so I'd rather not. One edge case is that if onScroll has never run, the field is still 0 and collapsing stays at the top. I think that is acceptable for now. collapse doesn't report through onParentScrollChanged as onScroll does, and callers may need to check that. A test should call onScroll with a known maximum, then switchExpand(false), and assert that scrollY equals that maximum. It should also check that switchExpand(true) returns scrollY to 0.